The "I want to open a store" screen crashes or misbehaves in several situations. It crashes when the address lookup returns no list or an address without a default flag. It also crashes when the selected gift package has no SKUs. Tapping back quickly can try to close the screen more than once. If the system recreates the activity, the shared width and gift information it relies on is lost. The screen should survive all of these cases: missing data is skipped, back closes the screen once, and state carries over after recreation.

Looking at the address callback, the loop walks addressList and calls addressBean.getDefaultAddress().equals("1"). That throws if the list itself is null or if any bean has a null default flag. I'll wrap the loop in a null check on addressList and flip the comparison to "1".equals(...), so a missing flag counts as not default. The existing behaviour stays the same: the last address flagged "1" wins, and address is left alone if none is flagged. In the back handler, the guard reads isBackClick but then sets it to false, so it never actually latches. Setting it to true makes repeated taps skip the second finishTopActivity call.

When the user moves on to RegisterGiftVipBase, the skuId extra is built from bigGiftNewVO.getProductList().get(giftPosition).getSkuList().get(0). The current guard only checks that the product list is non-empty. A package whose SKU list is null or empty therefore crashes. I'll extend the condition so it also requires a non-null, non-empty SKU list for that package, and otherwise leave the extra out. The comment above it needs to say the extra is sent only when the package has a SKU. A test should open the screen with such a package and confirm the intent has no skuId and nothing throws. A second test should feed a null address list and a bean with a null flag.

The last problem is recreation. The screen reads Constants.width, Constants.giftInfoNew and Constants.giveGiftInfo, which are static. After the process is killed they come back empty. In onCreate, when savedInstanceState is non-null, I'll restore them from the keys "width", "giftInfo" and "giveGiftInfo". I still need to check that onSaveInstanceState writes exactly those keys. If it doesn't, the restore reads defaults, so the save side must match. The restore has to happen before the views and adapters that depend on these values are set up, which is why it goes right after super.onCreate.